The browser-window test only checks that the recorder window opens with the right title on the profile URL and records the first "Home" step. The rest of what a user does in that window is untested: the toolbar buttons, the address bar, zoom, the DevTools viewer, and closing the window. A regression in any of them can ship unnoticed. I want coverage showing that the window has its controls, that navigation done from the window actually navigates and is recorded as steps, that DevTools opens the debugging page, and that closing the window still writes the script.

Today `mainOpensTheWindowOnTheProfileUrl` starts the "WebClickAndScript" profile and asserts only three things: the frame title, that the request for `/index.html` carried `sessionId=abc123`, and that the first recorded step is "Home". Nothing checks the tab caption, the toolbar, the address bar, the menu bar or the progress bar. No test drives the window the way a user does. I want to keep that test and make it check what a user sees. It should wait until the tab caption label reads "Home Page", because the caption probably updates asynchronously after the title is set. It should find each toolbar button by its tooltip: back, forward, refresh, stop, zoom in and out, plus the recording controls. It should also check that `tabContent.toolBar.addressBar` holds `base + "/index.html"` and that a `JMenuBar` and `JProgressBar` exist.

For navigation I plan to go through the real Swing components, using the harness's `find` and `press` by tooltip, and call the navigation API directly only to load the slow page. The point is that the button wiring and the step recording hook in behind it both get exercised. For the address bar I set the text and call `postActionEvent` inside `invokeAndWait`, so it runs on the EDT the way typing plus Enter would. Back, forward and refresh each race with page loading, so I need a small `idleAt(path)` helper. It is true only when `navigation().isLoading()` is false and the URL equals `base + path`. Checking the URL alone could pass while the load is still in progress. For refresh, the same URL proves nothing, so I remove `/page2.html` from `seen` first and wait for a new request to show up.

Stop is the awkward case, because a local page loads too fast to interrupt. I register a `/slow` context on the harness server that counts down an `arrived` latch and then blocks on a `gate` latch. I load it, assert the request reached the server within 15 seconds, press Stop, and expect the browser to settle back on `/page2.html`. Only then do I release the gate. The gate's `await` has a 30-second ceiling, so a failing test cannot leave a server thread stuck. After that the recorded user actions should be exactly `[Home, Back, Forward, Refresh, Stop]`. That checks ordering and also that nothing extra was recorded along the way.

Zoom comes after that assertion, so the test does not pin down whether zoom is recorded. It only checks the level: one zoom-in gives 0.5, and two zoom-outs from there give -0.5. That pins the step size and shows zoom-out moves the same distance in the other direction.

DevTools needs its own profile setting, `{"enableDevTool":true}`. Pressing "DevTools" should show `ChromeToolBar.debuggingFrame`, and `ChromeToolBar.browser2` should end up on the main browser's `devTools().remoteDebuggingUrl()`. I wait for that URL because it loads asynchronously. For closing, I dispatch `WINDOW_CLOSING` on the EDT, the way clicking the close box does. Then I assert the browser is closed, the frame is no longer displayable, and `demoFlow.c` contains `"action=Home"`. That shows closing runs the same script generation path as stopping the recording.

The imports grow: the wildcard `Assert` import for `assertNotNull` and `assertFalse`, the concurrency latches, the Swing component types, and `ChromeToolBar`. The harness has to provide `find`, `press`, `waitFor`, `browser()`, `server`, `base`, `seen` and `scriptFile`. I still need to check that `RecorderHarness` exposes all of them and that state such as `Utils.clicks` is reset between tests.